When a message arrives whose id matches nothing already in the chat, it is appended and the list re-sorted. That sort currently relies on a generic, index-selected lambda whose ordering is hard to tell. The message order should come from the project's dedicated item comparator instead, so chat ordering is readable and kept in one place.

In ChatActionHandler, the update loop walks the current messages looking for a matching id. Only when none matches does it append the message with xg.o_2.y0 and re-sort with xg.o_2.I0, passing new IndexedLambda(3) as the comparator. It then retries stateFlow.i with a ChatUiState copy holding the new list until the swap succeeds. IndexedLambda is a multi-purpose class keyed by an integer, so reading "3" tells nothing about how messages are ordered. Probably the ordering also lives in other places under other indices.

I want to use the comparator class in app.sync, selected with kind 0. Its ordering probably matches what kind 3 did, but I still need to check that before relying on it. I prefer this to adding a new IndexedLambda case, because the named class keeps the ordering in one place. The IndexedLambda import goes once nothing here uses it. The sort call, the append, the id-match path and the compare-and-set retry all stay as they are. The comment above the sort still names IndexedLambda(3), so it needs a look. A test should append a message with an unknown id into an existing list and check that the resulting order is the same as before the swap. It should also include equal sort keys.